The update-mask handling for players writes several actor fields whose names do not match what the values are or how other code reads them. The forced-movement block stores start and end tiles, start and end cycles and a direction into fields called fromX, toX, startTime, endTime and moveSpeed. Other code reads the same data under names like moveEndCycle or destinationX. The world-id accessor also returns a counter named instanceCount on an unrelated class. The fields should have one consistent, descriptive name everywhere, so the packet decoding and the movement code can be read and checked against each other. Behaviour must not change.

Today, in the player mask decoder, flag 1 reads a short into player.faceTarget. When the value is 65535 it stores a constant so that the field reads back as -1. The appearance branch sets player.heightScale to the definition's footprint size shifted left by 3, and it indexes player.originX[0] and originY[0] when it adds a spawn. Flag 512 reads two signed shorts and two signed offset bytes as positions, two shorts offset by client.timeBase as cycles, and an unsigned short. It then adds originX[0] and originY[0] to the four positions to make them absolute, and resets moveStep and moveIndex. getCurrentWorldId returns NamedModule.instanceCount times a constant.

The problem is naming, not logic. These values go by names that do not say what they mean, and in places they go by different names at the points where they are read. heightScale actually holds footprint size times 8 and has nothing to do with height. originX and originY are the first entries of the actor's path arrays. moveStep is a path length that restarts. The flag-512 group is a single forced-move record, made of start and end tiles, start and end cycles and a direction. Splitting it across from/to/startTime/endTime/moveSpeed hides that. NamedModule.instanceCount is really where the boot code stores the index archive's revision, which is why the world-id accessor reads it.

I am going with plain renames: targetIndex, turnSpeed, pathX and pathY, pathLength, and the forceMoveStartX/StartY/EndX/EndY, forceMoveStartCycle/EndCycle and forceMoveDirection set. The value moves to ArchiveRevisions.bootRevision. I could add accessor methods or wrap the forced move in its own object. That would change how the fields are stored and would touch far more call sites, and all I need is for the same storage to have one honest name. A flat field rename keeps every read and write exactly where it is.

The main edge case is the multiplier constants. Each write uses a specific factor, such as 1291378123 for the start X or -1751103165 for the start cycle. Each read site pairs with its own factor, such as 2053764061 or 507415403. What the constants mean is unclear, but they have to stay exactly as they are, because a rename that mixes up which field gets which factor would quietly corrupt positions. The 65535 sentinel check on targetIndex and its stored constant also stay as they are, and so does the exception tag string in getCurrentWorldId.

Every other reader and writer has to move in step. That covers the actor field declarations, the path-update routine that interpolates between the start and end tiles, the routine that steps an actor toward its target, and the loader in CodeKey that assigns the archive revision. Callers of moveEndCycle, destinationX, pendingAnimation, forcedOrientation and similar names probably all need to map onto the new set. I still need to check each one to confirm it refers to the same field and not a different one that happens to look alike.

A test should pin down that decoding a mask with flag 512 produces the same stored values as before: the positions offset by the first path entry and the cycles offset by timeBase. It should check that flag 1 with 65535 still reads back as -1, that turnSpeed for a footprint of 2 decodes to 16, and that getCurrentWorldId returns whatever the boot step recorded.